When several threads ask for the HTTP API user agent or the WebView user agent at the same time on first use, some callers can get null instead of a valid string. Every caller should always receive the built user agent, however the calls race.

Both getters use double-checked locking. They read the static cache (sHttpApiUserAgent or sWebViewUserAgent) into the local userAgent and, if it is null, enter the lock on UserAgentUtil.class. Inside the lock they re-check the static field, not the local. If another thread filled the cache while this one waited for the lock, the check fails and building is skipped, but the local is never updated. The method then probably returns that local, which is still null.

My fix is to re-read the static field into the local inside the synchronized block and test the local. The thread that lost the race then returns the cached value, and the thread that builds assigns the local as it already does. I prefer this to returning the static field directly at the end: a comment notes that invalidCurrentUserAgent clears the HTTP one, so a second read could see null again. A single local keeps one consistent value. The same pattern should be checked in the rest of the file. A test should start many threads that call each getter at the same time from an empty cache and assert that every result is non-null and equal.